Remote config reads for availability scraping, ad state, and a few feature switches are split between `AdGate` and `RemoteConfigStore`. The offer-selection logic in `RemoteConfigStore` also relies on the older login and booking-count helpers. Callers like the scraper configuration and the home offer adapter need a single place for these settings, and that place must read the same config keys and give the same defaults as today. The goal is for `RemoteConfigStore` to be the one home for these settings, so that code retiring `AdGate` and the old session helpers keeps behaving the same.

Today `RemoteConfigStore` decides which offer to show. With no style it returns null. A logged-out user, checked through `UserSessionStore.isLoggedIn()`, gets the non-logged-in offer. A user with a booking count of zero or less from `UserBookingStats` and no past bookings gets the new-user offer. `ScraperConfig` and `HomeOfferAdapter` still go to `AdGate` for the avl config, scrape tracking, the block list, the fallback source and offer-event gating. I am moving those callers onto `RemoteConfigStore`, so it has to provide what they call. Inside the offer logic I also switch to `SessionManager.isLoggedIn()` and `UserProfilePrefs.getTicketCount()` so that it matches the session helpers used elsewhere. The `<= 0` comparison and the past-bookings check stay as they are.

I am adding the scraper accessors directly on `RemoteConfigStore` next to `getAvlRemoteConfig()`, rather than keeping a thin `AdGate` shim. That way `ScraperConfig` reads every avl setting from one object. Each accessor tolerates a null config. Scrape tracking and the train-status fetch default to false. The block list defaults to an empty string. The fallback source uses `avl_scrapping_fallback_src` only when it has a value, and otherwise falls back to `getAvailabilityScrapperUrl()`. An empty block list splits into one empty entry. `ScraperConfig` already wraps `isActiveRange` in a try, so that entry should be skipped harmlessly, but it needs a check. I am also bringing over three smaller pieces. `resetAdState` clears the interstitial count and last-shown date. `setPrisaNoHidden` stores the journey-card flag in the shared prefs. The recent-train-sync switch is read from the app session config. Key names and defaults still need comparing with whatever `AdGate` used, so that nothing quietly changes.

Tests should cover several cases. Each scraper accessor should return its default when the avl config is null or the key is missing. The fallback source should be chosen when it is set and should fall back to the availability URL when it is empty. `resetAdState` should remove exactly those two keys. The offer choice should still pick the logged-out, new-user and default paths correctly.